When loading the integral (points) list fails, the list screen stays stuck in its loading state. It only shows an error toast, or returns silently when the response is null. The page should stop loading and refresh its display even on a failed or empty response, as the income statement screen should too.

Right now onSuccess in MyIntegralListFragment returns early when the response is null. When isSuccess() is false or data is null, it only shows response.error in a long toast. In both failure paths pageLoadingHelper.loadingSuccess() is never called and no Integer.MAX_VALUE - 1 message reaches the UI handler. That likely leaves the paging helper in a loading state and the list never refreshes. I am folding the null check into the success condition so every non-success case falls into the else branch. There I toast only when response is non-null, then call loadingSuccess() and send a fresh Integer.MAX_VALUE - 1 message through sendMessageAfterRemove.

That message has no obj, so the handler for that code probably has to cope with a null obj. That needs a look. I am applying the same shape in IncomeStatementFragment, where response.error can currently throw on a null response. A test should cover a null response, a response that is not successful, and a successful response with null data. Each should end loading without a crash and with one UI message delivered.